The shared view-model and list-adapter helpers used across the app have been converted to more idiomatic Kotlin, and this screen no longer builds against them. The view-model binding helper is now called on the view model itself. The toolbar view model takes its click handlers as assignable properties instead of setter calls. The view-holder descriptor has renamed its binding argument, and the flexible list adapter no longer takes a type parameter. The career center detail screen should be brought in line so it compiles and behaves exactly as before.

This activity builds three view models lazily: `CenterDetailViewModel`, `ContentsHomeViewModel` and `CommonToolbarViewModel`. Each one is wrapped in a free `inject(model, this)` call. It sets the toolbar's back action with `setOnLeftClickListener { finish() }`. It describes its two adapters with `VhType(..., vhBindingClass = ...)` and types them as `FlexListAdapterKtV2<BaseItemModel>`. None of those forms fit the reworked shared code. `inject` is now an extension, called as `model.inject(owner)`. The toolbar listeners are plain lambda properties, `onLeftClickListener = { ... }`. `VhType`'s named parameter is now `bindingName`. The adapter class is no longer generic. The sibling screens being updated at the same time use these exact `inject` and listener forms, so I follow them rather than keep compatibility shims in the shared classes.

Most edits are mechanical renames. The one that needs care is `homeViewModel`. Its constructor takes a trailing callback that reads `homeViewModel` and `binding`. The existing comment says this callback may only run after the lazy value is resolved and `onCreate` has set `binding`. I wrap the whole constructor call in parentheses and call `.inject(this)` on the result. That keeps the construction inside the `lazy` block, in the same order as before. The callback is still only captured and is not invoked while the view model is being built. I don't hoist the construction into a local or move it out of `lazy`, because that could change when it runs relative to `onCreate`.

For the adapters, I drop the `<BaseItemModel>` argument from both the declared type and the `videoAdapter` constructor call. `reportAdapter` already relied on inference at the call site. In `CommonToolbarViewModel.init()` the back action stays `finish()`; only the way it is attached changes. Other places in this file that use these APIs probably need the same treatment, and I'll check them while compiling. That includes the adapter's item-setting calls and any other toolbar setters.

To verify, the module has to compile. Beyond that, a check should pin down the behaviour. The toolbar back arrow must still finish the activity, and the video and report lists must still inflate their respective bindings. Each view model must still be tied to the activity as its owner. The ranking-change callback must keep working once the screen is created.